Search currently only works locally: the old test name says the server answers a search with 9001, and comments and tags are still found on the device. A story whose only match is its message cannot be found, because the local search does not read messages. The server should answer searches with stories, files and people, and comments should still come from local search. A word the server does not hold should fall back to local search and may find nothing.

Right now a search through SearchActivity is expected to get a 9001 from the server. Results come only from the local search, which matches comments and tags. Searching "ne" finds stories 100 and 101 locally, but it never reads story messages. A story that matches only by its message cannot be found. Once the test server answers search, searching "ar" should show the groups Stories, Files, People and Comments in that order. "Call list" should be found through its message, "Call Carol about the launch." Tapping it should open StoryActivity with _id 106. Files should show "Quarterly report" followed by "Today", and People should list Alice Archer and Carol Cole.

I am splitting the old test in two. One test covers the server path. The other keeps the "ne" case for words the server does not hold, which are still searched locally. That second test also pins the empty case. "zebra" should show textView_empty, and the resultList adapter count should be 0, not a stale list. Other tests in the suite now reach the real test server too, through share, unfollow and praise. The shared sync() helper moves into ContentTestCase, so tests here can reuse it.